LoginActivity is hard to read because several names say nothing about what they hold. The web-call controller is called `sc`. The app version passed to the login calls and to the update check is called `inversion`. The remembered value read back from preferences is called `getPisUser`. Two framework calls also pass a bare `0` where a named mode exists. The activity should read clearly to the next maintainer without any change in behaviour, so that later work on the login and version-check flow is less error-prone.

LoginActivity keeps a `WebCalls` instance in a field named `sc`. The background login task uses it to call `getSantsangLogin` for Janganana numbers starting with "ar" and `getLogin` for all others, in both the locally authenticated branch and the network branch. Each of those calls passes a local `inversion`, taken from `getCurrentVersion()`. That name looks like a misspelling of "in version" and could be read as a boolean about inverting something. `UpdateAndContinue` reuses the same stem for its two parameters, `inversion` and `inversionBeta`, and compares both against "1.0.5" to decide whether to start `AsyncMasterDownload`. In `setRememberData`, the string read from the "entry_key" preference goes into `ed_password` and ticks `rememberme`, yet the variable is called `getPisUser`, which reads like a getter and suggests a user name rather than the stored MPIN/password.

The fix is naming, not logic. I rename the field to `webCalls` and keep its type, so readers don't have to track a two-letter abbreviation. Inside `doInBackground` the value is the version installed on the device, so `installedVersion` fits. In `UpdateAndContinue` the arguments are compared against a literal version, so `appVersion` and `appVersionBeta` describe them better. I deliberately leave the method name `UpdateAndContinue` with its capital U, because renaming it means touching its callers and widens the scope. For the preference value, `savedMpin` states what it is, since it fills the password field.

Two calls pass a bare `0` as a mode. `getSharedPreferences(Constants.Prefs, 0)` should say `MODE_PRIVATE`, and `HtmlCompat.fromHtml(name, 0)` should say `HtmlCompat.FROM_HTML_MODE_LEGACY`. I expect both constants to equal zero, which keeps behaviour identical, but I confirm that against the framework and androidx definitions before relying on it. I don't bring in other flags such as a compact HTML mode, because that would change how the greeting string with its bold sevakendra name renders.

The renames are local. `sc` is private and `inversion` is a local inside the AsyncTask, but a private field can still appear anywhere in this large activity. I search the whole file for every `sc.` use and every assignment, not only the four call sites in `doInBackground` and the constructor-time assignment in `onCreate`. A stray reference would only cause a compile error, not a silent bug, but I want it to build cleanly. Nothing outside the class can see these names, so no other file needs to change. The debug `System.out.println` lines that print the version strings keep their text; only the variable names inside them change.

I change no behaviour. The "1.0.5" comparison, the "ar" prefix check, the `BLOCKED_USER` check and the preference keys all stay as they are, even where they look questionable, because mixing behaviour changes into a rename would make review harder.

A test can pin down that nothing moved. Login with an "ar"-prefixed number should still reach `getSantsangLogin`, and other numbers should still reach `getLogin`, each with the current version string. A remembered MPIN should still pre-fill the password field with the checkbox ticked. The sevakendra greeting should still render the name in bold. Preferences written before the change should still be readable afterwards, which confirms the preference mode is unchanged.